The settings screen code raises static-analysis and IDE warnings that hide real problems. There are redundant casts where findPreference already returns a Preference, and a local variable that is used only once, in the check that drops a preference when no activity handles its intent. The wider cleanup removes this kind of noise across the handwriting input method. This file should be warning-free, and the settings screen should behave exactly as it does now.

In the settings activity's setup, four fields get their values from prefSet.findPreference, each with an explicit (Preference) cast: mPencolorImgPref, mDelayseekbarPref, mPenwidthImgPref and mAboutPref. findPreference already returns a Preference, so these casts do nothing and the linter flags them. The other lookups cast to ListPreference and CheckBoxPreference, which are real downcasts, so those stay.

The other spot is the helper that checks a preference's intent. It asks the PackageManager, through queryIntentActivities with flag 0, for activities that resolve the intent. It stores list.size() in nCount and compares that to zero; if nothing handles the intent, it removes the preference from parentPref. I inline the size call into the condition. I also drop the trailing whitespace on that line. list.isEmpty() would read slightly better, but a direct size comparison keeps the change minimal and obviously equivalent. One thing I am not changing: the code still assumes the returned list is non-null, exactly as before, so the behaviour stays the same.

This pairs with similar cleanups elsewhere in the module: redundant casts on findViewById results, a needless return, stray semicolons, self-assignments and ternaries that return true:false. None of these touch this file. There is nothing new to test. A quick manual check is enough: each of the four preferences still gets its click listener, and a preference whose intent has no handler still disappears from the screen.